The currently selected label layout, meaning its name plus its list of variables, is held in a class imported from androidx.appcompat.widget under the unclear name y_2. Its fields are just a and b, and every use needs a cast to String or List. This makes MainActivity, the spinner and button listeners, and the tests hard to read. It also ties app state to a type that does not belong to the app. The goal is for the app to own a clearly named, typed holder for the selected layout, with readable field names. Behaviour should stay exactly as it is now.

Today LayoutSelection.selectedLayout is declared as y_2, a class pulled in from the androidx.appcompat.widget package. MainActivity builds it from the stored "curr_layout" preference, from the first name in the loaded list, and in the spinner and text-watcher listeners. It then reads the name through field a and the variables through field b. Almost every access casts: (String) selectedLayout.a for printing, preference saving, spinner labels and the name checks, and (List) selectedLayout.b for restoring parcelables, clearing values after print, filling the data dialog and comparing received variables. The tests reach into .a and .b too.

The root problem is that the app's own state model is an opaque type from another package, with positional field names. I can't tell what y_2 guarantees beyond those two fields. So I'll give the app its own small class in the support package, next to LayoutVariable. It will have a final String name, set by the constructor, and a List<LayoutVariable> variables that starts as an empty ArrayList. The name stays final because the code never changes the name of an existing layout: it always replaces the whole object with a new one. The variables field has to stay writable, because the reset path assigns a new ArrayList and the variables-received handler assigns the incoming list directly.

Another option is to wrap or subclass y_2. That keeps the dependency and the meaningless field names, so it gains nothing. Replacing the type everywhere it appears is simpler, because the class is tiny and every use just reads or writes the two fields.

In MainActivity the work is mostly mechanical. I swap the import, the constructor calls, and every .a and .b access. In the variables-received handler the local variable is called list but holds the whole layout, so I'll rename it to layout while I'm there. I'll leave the existing (String) and (List) casts in place for now. They become redundant with the typed fields, but they do no harm, and removing them belongs in a separate tidy-up. The same holds for the raw-type loops in the data dialog callback and the variables-received handler.

Behaviour must not change, and there are some edge cases to watch. The constructor does not set up variables, so it must hand out an empty list. If it did not, the restore loop that adds parcelables right after constructing from preferences would fail, as would the isEmpty checks that run before any variables arrive. The null checks on selectedLayout all remain. The name comparisons against layoutNames, and against the layout name reported with the variables, keep their current logic.

Several other files use the type: LayoutSelection's field, LayoutSpinnerListener, ValueTextWatcher, MainButtonClickListener and the Robolectric tests (ConnectedModeTest, ProtocolRulesTest, DemoModeTest). All of them need the same renames, or the project won't compile. I should also search for any remaining reference to y_2 that may still need a look. The existing tests are the guard here. DemoModeTest already checks that the demo layout loads ten variables, with "Data 10" last, and that dialog input lands in variables.get(1).value. ConnectedModeTest checks the spinner switch to "Price tag" and that the first variable is "Price". ProtocolRulesTest checks how variables are parsed. If they pass with the new field names, the rename kept behaviour intact.